The oil-amount display logic in setOilAmount spells out the "battery-powered round device" check twice, once mixed with an || so that its grouping is easy to misread. It should be written once and read clearly, with the display behaving exactly as it does now.

Right now setOilAmount evaluates deviceInfoModel.battery && deviceInfoModel.roundBattery twice. The first time it sits inside an if alongside model.total > 0 ||. Java's precedence makes that correct, because && binds tighter, but a reader has to stop and check that. The second time it decides whether the fraction f comes from remainder/total or from batteryAmount / 100. I want the check in one local boolean, roundBattery, and both conditions should use it. That way the grouping is explicit and the two uses cannot drift apart.

I could instead add a helper on DeviceInfoModel. That would mean touching another class for a check that only this method uses, so I am keeping it local. The flags are read from the singleton at the same point as before, so behaviour stays the same.

One edge case to keep in mind: with total at 0 on a round-battery device, the float division does not throw, and its result is replaced by the battery fraction anyway. Tests should cover three cases: total > 0 on a non-round device, round-battery with total 0 showing the battery level, and battery true but roundBattery false with total 0, which should skip the block.